The recent-images fragment is hard to read and maintain. Its lifecycle overrides carry single-letter names such as K, N, U, T and L. Its view binding is an unrelated-looking class called Yr, built with magic arguments. Its imports point at packages whose names say nothing. The sibling recents, folder and panel fragments have the same problem. I want this fragment to read as an ordinary AndroidX fragment, using the standard lifecycle, menu, inflater and layout-manager calls and a binding type named after its layout. Behaviour should stay the same: a three-column vertical grid of recent images, with four menu items hidden.

Today the fragment extends t and overrides several short-named methods. K takes the Context, stores it in fragmentContext and keeps the Activity. N inflates layout 2131558497 through y(), finds the RecyclerView 2131362524 with InterstitialHelper.findChildViewById and wraps the root and recycler in a Yr built with extra arguments 14 and false. It then calls j0() and queries images. It builds a VideoListAdapter, creates a GridLayoutManager(3), calls d1(1) on it, and attaches both to the recycler. U assigns a0 = true directly instead of calling a superclass method, then re-queries and discards the result. T hides four menu items, and L only calls super. None of these names says what it does. That is the real problem: you can only see that K is onAttach or that j0 turns on the options menu by tracing through the base class.

I am going to give each override its standard Fragment name: onAttach, onCreate, onCreateView with the extra Bundle savedInstanceState parameter, onResume and onPrepareOptionsMenu. Inside them I am replacing y() with getLayoutInflater(), j0() with setHasOptionsMenu(true) and d1(1) with setOrientation(1). I could keep the letter names and add comments, but the @Override annotations would then keep depending on whatever t happens to expose. Standard names make the compiler check that each method really overrides the framework callback. I still need to confirm that t lines up with the AndroidX Fragment signatures. The onCreateView override in particular now has three parameters, so if t does not declare that form the @Override will fail to compile.

Two spots change more than a name. In onResume I am calling super.onResume() instead of writing a0 = true. The super call probably sets the same "called" bookkeeping and also runs whatever else the base resume does, which is the contract the framework expects. GridLayoutManager now takes fragmentContext as well as the span count of 3. I need to check the ordering here. The layout manager is created after the branch that builds the adapter, and that branch calls i_2.j("fragmentContext") and throws if the field is null. So by the time the layout manager is constructed, fragmentContext is set, as long as onAttach has run first.

The binding moves from Yr to FragmentRecentsAllImagesBinding, constructed from just the ConstraintLayout and the RecyclerView. The code still reads binding.y for the recycler and binding.x for the root, so the new class has to keep those field names and types. The imports also move: InterstitialHelper comes from ads, ImageItem from model and the binding from databinding. The videos fragment, ViewAllFolderImagesFragment and HorizentalImgShow get the same treatment. For example, the folder fragment reads getArguments() instead of this.B and uses onViewCreated, and the panel fragment uses requireArguments(). I am keeping the image list type consistent as ImageItem across all of them, so the shared adapters still compile.

Some inline comments still refer to K, N and U, such as the note that K must run before N or U. I am not rewriting them in this pass. They still describe the ordering correctly, just under the old names. The resume behaviour stays as it is: the query result is discarded and the grid is not refreshed on resume.

For testing, I want a fragment-scenario check. It should confirm that attaching and creating the view yields a RecyclerView with a GridLayoutManager of three spans, vertical orientation and an adapter set. It should also check that moving to resumed does not throw. A menu test should inflate a menu that contains the four ids and verify that onPrepareOptionsMenu hides them, and that a menu missing some of those ids passes through without error. Beyond that, the whole module has to compile, since the overrides, the binding fields x and y, and the moved packages are all checked at build time.